In the VoIP debug bottom sheet, turning the VoIP switch off disconnects VoIP at once, before Save is pressed. Turning it back on does not reconnect, and Cancel does not undo it. So a tester who only flips the switch, or changes their mind, ends up with VoIP dropped. The switch should do nothing until Save is pressed, and Cancel should leave the connection as it was.

Right now `VoIpDebugBottomSheet` gets a `DeliveryDetails` injected as `voIpInteractor` and sets a checked-change listener on `voIpSwitch`. That listener calls `voIpInteractor.disconnect()` whenever the switch goes off. The code's own comment admits the asymmetry: off acts at once, on does nothing. This leaves half-applied state behind after a cancel or after flipping the switch back. One alternative is adding a matching reconnect when the switch turns on. I would rather not, because that still makes a debug toggle change live state before the user confirms. The cleaner fix is to drop the listener altogether and let the Save path carry the switch value, just as it already does for the rest of the sheet. With no listener, the injected interactor and the `CompoundButton` import are unused and can go. The `DebugButtonsApplyBinding` import is also unused.

The switch is still seeded from `EXTRA_VOIP_STATUS` and defaults to true. Cancel still routes through `onCloseClick` to the listener. I need to confirm that the Save handler actually reads `voIpSwitch.isChecked` and hands it on, and that whatever receives it disconnects when VoIP is off. Otherwise turning VoIP off would stop working entirely. A test should check two things: toggling off and then cancelling must not call disconnect, and saving with the switch off must deliver false.